The anxiety record model is still a generic "exercise section" class. It stores anxiety data under unrelated names: minutes holds the feeling rating, level the worry, priority the sensation, position the avoidance, footer the update time, summary the note, body the reminder date, and sortOrder the server id. Anyone reading the database layer or the tests has to keep a lookup table in their head, and the class comments describe exercise sections rather than anxiety records. The accessors and their documentation should describe what each field actually means for an anxiety record, without changing stored data or behaviour.

Today TechniqueInfo backs anxiety records, but its fields are named for some other purpose: position, sortOrder, level, priority, summary, body, footer and minutes, with comments about section order and time to complete. The database layer maps these onto the real columns. getMinutes goes to thinking, getLevel to worry, getPriority to physical, getPosition to avoidance, getFooter to updated, getSummary to note, getBody to reminderdate and getSortOrder to profileguid. The class comment on AnxietyDatabase spells this mapping out because nothing else makes it clear. The tests read the same way. One test asserts that getBody returns the reminder text, and another asserts that getSortOrder is greater than zero after upload. Without that comment, these assertions are hard to follow.

The cause is naming, not logic. I want to rename the fields and their getters and setters so that each one says what it holds. minutes becomes feeling, level becomes worry, priority becomes sensation and position becomes avoidance. footer becomes updated, summary becomes note, body becomes reminderDate and sortOrder becomes profileGuid. I keep updated and reminderDate as strings and profileGuid as an int, so every call site changes its name and nothing else. The javadoc on each field is rewritten to match: rating of avoidance, the server's id (0 until uploaded), the reminder date as text, epoch milliseconds as text, and so on.

Another option is to keep the generic class and add a second, anxiety-specific type, or to add alias accessors. That would leave two names for one value and keep the confusion alive. Changing the database column names is a further option, but those columns also appear in SQL strings such as the profileguid query, and possibly in upgrade code. I leave the schema alone. The column names thinking and physical stay as they are, and the AnxietyDatabase comment now notes only that title maps to label, feeling maps to thinking and sensation maps to physical. The other fields share their names with their columns.

What else has to change: toValues and the cursor-reading method in AnxietyDatabase, and the download path that collects profile ids and queries by profileguid. That path now reads getProfileGuid in both places. The test helpers also need updating: rating and insertThing in AnxietyRecordsTest, and the assertions in it and in LocalDataTest. Other callers probably exist too, such as the editor activity, the list adapter, the reminder receiver and the upload task. I still need to search for every use of the old accessors. TechniqueInfo implements Serializable, so renaming its fields changes the serialized form. If instances are put into intents or saved state across an app update, that needs a look. Any JSON mapping that relies on field names needs checking too.

Edge cases are mostly about not swapping two fields by mistake during the rename. worry and sensation are both ints and sit next to each other in the cursor order, and it would be easy to cross them. Cursor indexes 2 to 9 must keep the same column order: thinking, worry, physical, avoidance, updated, note, reminderdate, profileguid. The parse of updated with Long.parseLong stays as it is, so a null updated value still fails as it does now.

The tests should pin the mapping end to end. Setting distinct values for feeling, worry, sensation and avoidance (3, 4, 5, 6) and reading them back catches any swap. The round trip of note and reminderDate through insertAnxiety and getAnxiety checks those two fields. Clearing the reminder must leave getReminderDate as an empty string. profileGuid must start at 0 and take the server id passed to markSent. Because these assertions already exist with the old names, renaming them keeps the coverage unchanged.